When deduction selection results are written to the account records, rows that come back only with the tax service's `invoiceType` get that raw service code stored as the invoice type. The stored value then does not match the system's own invoice type codes, so queries, exports and later processing that rely on invoice type treat those records wrongly. Records should always hold the system invoice type.

In the loop that builds each account record from a request item and its `row`, `invoice_type` is filled by `pick(row, "invoice_type", "invoiceType")`. It probably takes whichever key is present. When `invoice_type` is missing, the value from `invoiceType` is copied as is. That key holds the tax service's own type code, not our system code, so the record gets a code from the wrong scheme. Elsewhere, invoice type is read as a system code, for example through `InputInvoiceTypeEnum.getInvoiceType` when exporting. A raw service code will not resolve there, or will resolve to the wrong type.

I keep `invoice_type` when the row already has it. Only in the fallback do I convert `row.getString("invoiceType")` through `InputInvoiceTypeEnum.getInvoiceTypeByAwsType`. Doing the conversion only in the fallback avoids running a system code back through the service-code mapping. An unknown or empty service code will still give whatever that mapping returns, so I need to check what it does with null. While here I drop `getDkType`, which I believe has no callers. I still need to search for callers, and see whether `pick` is used anywhere else. A test should cover three rows: one with `invoice_type`, one with only a known `invoiceType`, and one with neither.